Child events from the realtime database reach the list presenters with the wrong operation codes. The list presenters read 1 as remove, 2 as insert and 3 as replace. Today an added child arrives as a replace, a changed child as a remove, and a removed child as an insert, so lists go wrong as data changes. Each event should produce the operation the presenters expect.

ListenerAdapter wraps each child event in a ListOperation and passes it to the emitter. At present onChildAdded sends 3, onChildChanged sends 1 and onChildRemoved sends 2, and the class comment states that mapping. The presenters read the codes differently. FavoriteObserver, for example, treats 1 as remove, 2 as append and 3 as replace, and ignores any other value. So every event is applied as the wrong operation. A new child probably does nothing, because no existing key matches for a replace. A change removes the item, and a removal appends a duplicate. I'll remap the adapter to send 2 for added, 3 for changed and 1 for removed, and update the comment to name the codes the presenters apply. I could swap the meaning in every presenter instead, but those already agree with each other, so fixing the one producer is the smaller change.

The previousChildName argument stays unused and onChildMoved stays as it is. I should still check any other consumer of these ListOperation streams for assumptions about the old codes. A test should feed each callback a snapshot and assert that the emitted operation is 2, 3 and 1 respectively, with the same snapshot as the item.